In the NR message class, the serialization and parsing paths use their own literal tag values instead of the tag constants declared for each field. The comment on the tag for field `a` warns that the constant and two hard-coded copies must be changed together. Keeping three copies in sync by hand is error-prone: a renumbered field could be written with one tag and read with another. The tag constants should be the single source of truth for both `writeTo` and `parseFrom`.

Right now each field has a `_X_TAG` constant; `_A_TAG` is 8, with a comment explaining it as field number 1 shifted left by three with wire type 0. `writeTo` ignores these and writes 0x08, 0x10 and 0x18 directly. The switch in `parseFrom` matches on 8, 16 and 24. The comment on `_A_TAG` even says all three places must change together. The values agree today, but the duplication is exactly how a mismatch would creep in. I will have `writeTo` pass `_A_TAG`, `_B_TAG` and `_C_TAG` to `writeVarInt`, and have the switch cases use the same constants. Then I will drop the sentence about keeping the hard-coded copies in sync, since it no longer applies.

Using the constants as case labels only compiles if they are compile-time constants. `_A_TAG` is a `private static final int` initialised with a literal, so it qualifies. I assume `_B_TAG` and `_C_TAG` are declared the same way, but I should check, because a value computed at runtime would break the switch. Encoded output and parsing behaviour should stay identical. A round-trip test that sets `a`, `b` and `c` should confirm this. It should also check the first byte of each field against 0x08, 0x10 and 0x18, so that a wrong constant is caught and not hidden by a symmetric round trip.